The alarm-ring test sets up its world by hand, and that setup repeats what other tests already do. It builds and saves a London city field by field. It also carries its own private copy of the "add an alarm through the UI" routine: press the new button, open the time picker, set the time, untick repeat, confirm. The same patterns are copied across the alarm list, weather and custom-message tests. The ring test should use the same shared setup steps as those tests, so that a change to how alarms are added or cities are saved is made in one place.

AlarmRingTest's setup saves a user, then builds a City with name "London", WOEID "44418" and position 1 and saves it with City.saveCity. It saves a Gym CustomMsg, launches MainActivity and finds the alarms page. It then calls a private addAlarm twice, once for a repeating 06:00 alarm and once for a one-time alarm at the current hour and minute. That private addAlarm clicks fab_new, idles, takes the last card from the RecyclerView, opens the TimePickerDialog through ShadowDialog, updates the time and presses the positive button. If the alarm should not repeat it clicks repeat_alarm, and then it clicks confirm. AlarmListTest has its own addAlarm that does the same steps and can also turn days off. WeatherPageTest repeats the City-building block in more than one test.

The problem is duplication, not a bug. Two copies of "add an alarm" can drift apart. If the card layout or the picker flow changes, one copy gets fixed and the other fails in a confusing way. The ring test's copy also takes a RecyclerView parameter that the caller has to look up, which is noise in a test about ringing.

My plan is to make the city setup a shared helper in AppTestSupport, savedCity(name, woeid), with position fixed at 1, next to the existing savedUser. For alarms, I make AlarmListTest's addAlarm reusable: a package-visible static overload that takes the alarms page, finds the rv itself, and gets the last card through a shared card(rv, i) helper that idles first. The instance method just delegates to it. I keep it in AlarmListTest rather than moving it into AppTestSupport. It depends on that class's DAYS table and setTime, and both tests live in com.ixrero.alarm, so package access is enough. setTime has to become static for this to work.

One edge case is idling. The old ring helper idled right after the fab click. The shared path idles inside card() before reading the view holder, so the list is laid out before the card is looked up. The ring test passes no days-off, so the varargs stays empty and no day labels are clicked. It also no longer needs the TimePickerDialog, DialogInterface, RecyclerView, ShadowDialog or City imports. While I'm in AppTestSupport, I also add answerDialog(button), which presses a button on the latest alert dialog and then idles. The list tests that press the delete dialog can use it too.

The ring tests themselves should keep asserting the same scheduling, notification and speech behaviour. The point is that the setup still produces a saved London city, a repeating 06:00 alarm and a one-time alarm for now. If those tests pass unchanged, the shared helpers are driving the UI the same way the private copy did. AlarmListTest, WeatherPageTest and CustomMsgListTest should also still pass after switching to the shared helpers.